The wallet tests only prove one way of topping up hedou paid on the web page: phone-credit recharge, where 100 entered gives 100 hedou. The coupon recharge has a different rate, and nothing checks that the hedou it shows and credits follows that rate. The exchange-records screen is also only checked after a rebate has been exchanged, never while it is still empty. I want the coupon recharge covered from entry through web payment to balance and records, and the empty records screen checked, so that a wrong rate or a broken empty state shows up in the tests.

The current recharge test in ShopWalletTest logs in, creates a hedou account for 13800000000 and opens the wallet and the recharge screen, where it sees 0.00. It then taps ll_my_hedou_xiaoehuafei_recharge, types a target phone 13900000000 and an amount of 100, and waits until tv_hedou_number reads 100. After confirming, it loads the web page and checks that it says 待支付. It finds the bill in hedourecords by payphone 13900000000, marks it paid by hand, goes back, and checks that 100.00 appears on the recharge screen, the wallet and the record list as +100.00. Because phone credit converts one to one, this flow cannot catch a wrong conversion rate.

I will point the same flow at the coupon entry, ll_my_hedou_youhuiquan_recharge, and give the test a name that says what it proves: a coupon recharge paid on the web page credits the hedou shown. The coupon rate is 0.95, so I use 80, which comes out to exactly 76. A whole number keeps both the live preview ("76") and the later balance strings ("76.00", "+76.00") free of rounding questions. I keep the typing inside idleUntil, because the preview probably depends on a rate that loads asynchronously, and retyping until the text matches avoids a race where the rate arrives after the first keystroke. I add a short comment saying the rate is 0.95 so the numbers make sense to a reader.

The coupon screen has no target phone, so I stop typing into edit_my_hedou_recharge_phone. The bill is then probably recorded against the logged-in account, so I look it up in hedourecords by payphone 13800000000, the account the test creates. The rest stays as it is: the 待支付 check, the flip of paid from "0" to "1" to stand in for payment outside the app, the result handed back to the number screen, the check that it finishes, and the pause/resume cycles that force a refresh. Reusing this flow instead of writing a second test keeps the web-payment wiring in one place. Whether the phone-credit path still has its own coverage elsewhere is something I still need to check.

For the rebate test, I want the empty state of ExchargeRecordsActivity covered in the same scenario. Right after logIn, before the hedou account row exists or any exchange happens, I build the activity from an Intent and wait until the latest toast is 暂无数据. I keep that Intent in a local called records and reuse it at the end, when the screen is opened again after the exchange and must show 20.00. Checking both states in one test shows that the list goes from empty to holding the new entry, and does not just show whatever was seeded.

One edge case: ShadowToast's latest toast could in principle come from another screen. Opening the records screen first, before anything else makes a toast, keeps 暂无数据 clearly tied to it. I also need to confirm that the stub data starts with no exchange records for this user.

The tests should pin down that the coupon preview and every credited amount use the 0.95 rate, that the bill belongs to the account's own phone, that it starts unpaid, and that the records screen reports 暂无数据 before the exchange and shows 20.00 after it.